The sync screen's body (BrowserContent variant 2) takes its UI state as a plain read-only State, but the code then casts that same state to MutableState to drive the WebView. The type should honestly be MutableState from collectAsState through to the content, with no blind cast.

Right now BrowserContent stores uiState as a State. In the variant 2 branch of its composable, it reads the WebView from uiState.getValue() and then casts this.uiState to MutableState for webViewState. That cast only works because collectAsState really returns the mutableStateOf remembered by produceState. The declared types throughout don't say so. RuntimeFunctions.collectAsState returns State<Object>, and SyncContentLambda accepts State<*>. If anything ever passed a genuinely read-only State, it would fail at runtime, not at compile time.

I'll make the field and the constructor parameter MutableState and drop the cast. SyncContentLambda's parameter becomes MutableState<*>, and its unused State import goes. For RuntimeFunctions.collectAsState I'll reuse b_2.m rather than adding a second cast. I'll add a plain-Composer overload of m, and the o_2 overload will delegate to it, so the single cast to MutableState lives in one place. This also changes the arguments passed to SnapshotStateKt.collectAsState. RuntimeFunctions passes EmptyCoroutineContext with flags 0, 0, while b_2.m passes null with flags 0, 1. That is probably equivalent via the default mask, but it still needs a look.

A test should check that the sync screen's WebView state is still the same object the collected flow writes to, and that updates through webViewState are observed.